Several Robolectric tests make one stub-server route fail only while a screen loads, and each does this by hand. They capture the current `StubServer.Handler`, route the path to a handler that throws a "no network" `IOException`, and put the saved handler back in a try/finally. The relax list-screen test and the topic reply test repeat this pattern, and it is easy to get subtly wrong. Tests need a single shared way to say "while this block runs, this path fails." Restoring the route afterwards must stay guaranteed, and the tests should read more clearly.

Right now the relax test loops over several list activities. For each one it swaps the `/cloud-open-cus/pressure/listPressures` route for a throwing handler, then builds the activity and waits until `ll_empty` is visible. It checks that the description reads `invalid_network`, and a finally block restores the previous handler. After that it clicks refresh against the restored route and expects more than two list items. The topic test does the same swap and restore for `getTopicAndReplyList`, but waits for a toast starting with "服务器错误". The save/route/restore code carries no test meaning, and a copy that forgets the finally would leak a broken route into later assertions.

I'll have both tests call the shared `TestSupport` helpers: `whileAnswering(path, handler, block)` and `FAILING`, a handler that throws the network error. Both call sites then become one call each, and the restore lives in one place. The cost is that the block is a lambda, so it can't assign the outer `activity` local. I hold the activity in a one-element array and read it back after the block. Returning a value from the helper would also work, but a plain runnable covers both callers. The assertions inside the block still run while the route is failing, which is what matters. The refresh click has to happen after the block so that it hits the restored route.

Once the change is in, `StubServer` and `IOException` should no longer be used in these files, so their imports can go. Each helper still needs a look to confirm it restores the route even when the block throws. The existing tests already pin the behaviour: an error state while the route fails, and recovery after the route is restored.